Controlling a helicopter has no regression coverage in the weapon inventory tests. When the player boards a helicopter with fire, pressing fire again should shoot the helicopter's gun while it stays in flight. Jump should crash it and return control to the player. We want a test that pins down this fire-and-jump behaviour, so that later changes to weapon firing or remote control cannot quietly break helicopter piloting.

The existing tests in this class start Level02 through a Launcher, drive input with step and frames, and check ammo, the player bullet list and whether the launcher has finished. None of them touch remote objects. I want a test that spawns a HelicopterMovingLife at the player's Position, adds it with addMovingLife, and then drives the inputs. One "S" should board it, so getRemoteObject returns the helicopter. After some frames, a second "S" should fire. The helicopter must not be marked for removal, and a GunBullet should show up in getGamePlayerBulletList. Then "A" should crash it: isRemove becomes true and the remote object is cleared to null.

I wait frames between the two fire presses because a second fire on the same or the next frame could probably be eaten by a boarding cooldown or by edge detection. The 20-frame gap is a guess that still needs to be checked against the real timing. I check for any GunBullet, not for an exact bullet count, so bullets from other sources do not make the test brittle. The new imports are Position, GunBullet and HelicopterMovingLife. The test does not prove that fire never crashes the helicopter in general. It only checks that fire does not crash it at the moment it is checked, and that jump does crash it.